On the flash-sale screen, each tab's hour-long countdown keeps ticking after the screen is closed. It keeps updating the old tab's views for up to an hour. The countdown should stop when its fragment is destroyed, so nothing keeps running on a dead screen.

QiangItemFragment sets the hour, minute and second views from `duration`, which defaults to one hour. It then starts `new CountdownTimer(this, duration, 1000)` and keeps no reference to it. Nothing can cancel that timer, so it goes on ticking and writing into the fragment's views after the activity is gone. The fragment also keeps its root view across view re-creation and detaches it from its old parent, so I shouldn't stop the timer when the view is destroyed. The timer should live as long as the fragment does.

I'll store the timer in a `countdownTimer` field and cancel it in `onDestroy` before calling super. The null check covers the case where the fragment is destroyed before the view ever built the timer. The test should destroy the activity, advance time by a few seconds, and check that the seconds text hasn't changed.